Bitmap and resource lookups in AdUtils leave the JarFile they open behind. loadBitmapFromJar never closes it, and openResourceStream gives back an entry stream whose jar nothing can ever close, including when the lookup fails. Each call leaks a file handle. Loading a resource should release everything it opened. A caller closing the returned stream should be enough to free the jar as well.

Right now loadBitmapFromJar opens a JarFile. Its finally block closes only the entry InputStream, so the jar's handle stays open. openResourceStream returns jarFile.getInputStream(jarEntry) directly. The caller only receives that entry stream, so it has no reference to the JarFile and cannot close it. If an exception occurs after the JarFile is constructed, the catch block just logs it and the jar leaks there too. For loadBitmapFromJar, the fix is to close jarFile in the finally block, guarded by a null check and swallowing exceptions, the same way the stream is already handled.

openResourceStream is harder because the jar has to outlive the method. I don't want to change its return type. I'd rather wrap the entry stream in a FilterInputStream whose close() closes the jar. Closing a JarFile also closes the entry streams it handed out, so one call releases both. The existing contract already says the caller must close a non-null stream, and the doc should also state that this closes the jar. In the failure path the jar gets closed in the catch.

The callers in VersionController currently never close contentStream after readStream, so they need a close added. A test should read a resource, close it, and check the jar is released. It should also check that a missing entry returns null without leaving the jar open.